The order detail screen has three rough edges. For "funding" orders, the pay prompt can come up again on later refreshes after the user taps pay once. The bottom hint text can stay visible when it should not, for example after a refresh. A failed order status change request (cancel or confirm) ends silently. Each pay tap should start payment at most once, the hint should show only when the status calls for it, and network failures should show a toast.

When the order info comes back for a "funding" gtype, the handler checks isClickPay and, if the status code is "10", calls crafterPay. Nothing in that block resets the flag, so any later reload of the order info can probably trigger payment again. I'll clear isClickPay as soon as the branch is entered. That way, each tap is used up exactly once, whether or not the status is still 10. I clear it there instead of after crafterPay, because a status that has already changed should also cancel the pending intent. Where the order status is displayed, order_goods_status is shown, but tv_view_order_bottom_hint keeps whatever visibility it had before. Branches that don't touch it leave it stale. I'll hide it up front and let the status branches that need it turn it back on. That needs a check that the right branches actually set it visible.

In AsynOrderStatusChange, onFailure is empty. I'll show the R.string.http_rsp_is_null toast there and update the Javadoc to say so. onFinish still closes the progress dialog. Tests should check three things: a second order refresh after one pay tap does not call crafterPay again; the hint is hidden for statuses that don't set it; and a failed status request shows the toast and dismisses the dialog.